When a CREATE TABLE statement is printed back to SQL text, some of its meaning is lost. "CREATE TABLE IF NOT EXISTS t" comes out without the IF NOT EXISTS. For external tables, a quoted directory name such as "dir a" is written bare. In the FROM DEFAULT DIRECTORY … LOCATION form, a quoted file name loses its quotes. The result is SQL that means something else or does not parse at all.

The regenerated text should round-trip:
- IF NOT EXISTS is kept.
- Directory and file names keep the quoting they need.
- A text literal file name such as 'it''s.txt' is written exactly as given.

The CREATE TABLE printer writes " TABLE " and then goes straight to pts_qualified_name for the table name. It never checks ddl_info.not_exist_flag, so the IF NOT EXISTS clause is lost. In the external table branch it builds each DIRECTORY/LOCATION clause with a StringBuilder that concatenates external_dir and external_file_name as raw strings.

That works for plain uppercase names, but any identifier needing double quotes comes out bare. Under use_ctl_flag the LOCATION file can be a name or a text literal. The existing comment says the name is not quoted, so a quoted identifier there is emitted unquoted too. The DATAFILE form has the same problem for the directory, though it already wraps the file in single quotes.

I want the names to go through pts_util.pts_id, the same way other identifiers are printed, instead of adding quote logic here. That means splitting each concatenation into separate appends with pts_id calls between them.

The LOCATION file under use_ctl_flag needs care. If it came from a string literal, the stored value probably still starts with a single quote and keeps its doubled inner quotes. Passing that to pts_id would mangle it, so I check startsWith("'") and append it verbatim; otherwise I print it as an identifier. The DATAFILE file name keeps its surrounding single quotes, and I leave it as a raw append.

For IF NOT EXISTS, I append "IF NOT EXISTS " right after " TABLE ". The trailing space separates it from the name.

Some of the same pattern lives elsewhere and should change alongside this:
- The ALTER external-table DEFAULT DIRECTORY cases should use pts_id.
- Constraint names, USING INDEX TABLESPACE and storage IN lists should use pts_id.
- DROP needs IF EXISTS support.

Tests should round-trip exact strings:
- "create table if not exists t (a int)" gives "CREATE  TABLE IF NOT EXISTS T (A  INT )".
- A quoted directory "dir a" with a quoted file "f a" keeps both sets of quotes.
- The literal 'it''s.txt' stays intact.
- The FROM DATAFILE form keeps a quoted directory and a single-quoted file.